Each screen's test base class carries its own copy of the same view-reading helpers: reading the texts under a view, getting a laid-out RecyclerView row, picking values on the picker dialog, and naming the activity an intent starts. The copies have drifted. Some skip hidden views and others don't. Some descend into list views and others don't. One picker helper can only set the first wheel. Tests in different areas therefore read the same screen differently. I want one shared, consistent set of these helpers that every screen's tests use, including a picker helper that can set every wheel.

Right now CircleTest, ShopTest, FwsTest and LegacyTest each define texts(View), and they behave differently. ShopTest skips views that are not VISIBLE and tolerates a null view. CircleTest also skips non-visible views but would fail on null. FwsTest and LegacyTest collect every TextView regardless of visibility and refuse to descend into any AdapterView. row(RecyclerView) exists in both CircleTest and ShopTest, with the same measure-and-layout on a 1080 by 20000 screen. FwsTest alone has started(Intent), plus pick(int), which only sets the first child of pickerWheels.

I'll move one version of each helper into AppTest, since all these classes already extend it. For texts I'm taking the ShopTest form: null-safe, visible-only, and recursing through every ViewGroup. Hidden views are not what a user reads, and a test asserting on them is asserting on the wrong thing. I'm consciously changing behaviour for FwsTest and LegacyTest callers here. They will stop seeing invisible text and will start seeing text inside AdapterViews. Their expectations need a look and probably some adjusting. I'm pulling layout(RecyclerView) out as its own protected method so that row and CircleTest's texts(RecyclerView) share it. CircleTest's private copy then goes away. ShopTest keeps its row(AbsListView) overload, which builds the row straight from the adapter, and it overloads cleanly with the inherited row(RecyclerView).

The new picker helper takes varargs. It walks the children of pickerWheels and assigns values in order only to NumberPicker children, so separators or labels between wheels don't consume a value. Then it clicks btnSubmit and idles. Existing single-argument calls from the FWS tests still compile and set the first wheel as before. If a caller passes fewer values than there are wheels, it gets an index error rather than a silent partial pick, which is what I want from a test helper. Extra values are simply unused. The picker is found through ShadowDialog.getLatestDialog, the same as FwsTest's dialog() does.

Once the base versions exist, I'll delete the subclass copies and trim their now-unused imports: TextView, ViewGroup, AdapterView, NumberPicker, Intent, ArrayList and List where nothing else needs them. FwsTest and LegacyTest also each have an @After that sleeps and idles so late answers land in the right test. I'm dropping those from the subclasses as well, and I need to confirm that the base class gives the same guarantee so answers don't leak into the next test. To pin this down, I'll run the tests in all four areas. Where one fails only because a hidden label disappeared or list text appeared, I'll fix the expectation. I'll also add a multi-wheel picker case that checks each wheel's value reaches the screen.